The codebase is full of redundant array casts around Arrays.copyOf results: single casts, doubled casts, and a cast on the texture-override copy in PlayerAppearance. They add noise without changing behaviour. The copy sites should read cleanly, with the same semantics.

In the method that copies another PlayerAppearance, the texture-override argument wraps a ternary in an outer TextureOverride[] cast. The non-null branch casts Arrays.copyOf of src.textureOverrides to TextureOverride[] again. Arrays.copyOf(T[], int) is generic and already returns T[], so both casts only restate the type. The ternary's other branch is null, so the whole expression already has type TextureOverride[]. The same pattern shows up elsewhere as well: doubled HeapNode[] casts in IndexedHeapQueue's growth paths, and String[] casts on the option copies in PlayerList.

I'll drop the casts and leave the ternary, the copies and every other argument to setCompositionFull as they are. That includes the multiplied gender, transformedNpcId and bodyType values and the trailing constant. Only compile-time typing changes, because the casts were checks that could never fail. I have no reason to add a test. The things to confirm are that the project compiles cleanly, and that existing coverage of the appearance copy still sees null textureOverrides stay null and non-null arrays copied, not shared.